Many activities and fragments still cast the result of findViewById to the target view type, even though the generic lookup already returns the right type. The casts clutter the code and draw redundant-cast lint warnings. Clean them up across the view-binding code without changing behaviour.

In Rain24Activity, initWebView and initViews bind views by casting findViewById results to WebView, SuitLines, ViewGroup and IndexHorizontalScrollView. The same pattern appears in SplashActivity, BrowserActivity, LifeSizeActivity, RSplashActivity, MainActivity, WeaFragment and LocalAlbumDetailActivity. Since findViewById became generic, the compiler infers the type from the field or local being assigned, so these casts are redundant. Removing them gives the same runtime behaviour: a wrong type still fails with a ClassCastException at the assignment.

The call to AppUtil.applyBackground needs care, because the argument type is inferred from the parameter. That works only if applyBackground has a single ViewGroup-typed overload, which I still need to confirm. I leave AppUtil.applyStatusBarPadding's cast in LifeSizeActivity alone, because it casts a local declared as View. There is nothing new to test. The build has to compile with the compile SDK that provides the generic signature, and the screens should still bind their views as before.